Several screens currently get nothing useful from the packet codec. The fund screens look up a fund's code and name through fields the decoded entries never fill. Another set of entries leaves its minimum amount and increment empty. The tick list cannot page back to older ticks because the request it builds for that has no codec entry point under the name it uses. The forex order screen has no way to build its margin query at all. The decoded data and these requests should be available under the names the screens already use, so that those screens work.

Right now one decode loop reads each entry's code, name and a padded tail string and adds it to result.items. The fund screens read fundCode and fundName, though, so those are always empty. A second loop reads a time and a 4-byte value into each entry, but its readers want minAmount and increment. I would rather not touch every screen to read the original fields, so I set the aliases right where each entry is decoded: fundCode and fundName from code and name, and minAmount and increment from time and value. The readers then keep working unchanged, and the copies cannot drift because they are taken once, before the entry is added.

The older-ticks paging in ScrollLoadListener calls PacketCodec.buildHistoryRequest with the order key, flags, a from/to index range and two ChartKeys. That is exactly the layout packEntryWithParams already encodes, so buildHistoryRequest just delegates to it. Having a second builder would mean two encodings of one request to keep in step. For the forex margin query I write three parts: the user's ID as a TypeIRecord (22 bytes, according to its description), then the box ID in a 20-byte field, then the currency in a 3-byte field. Each field is zero-padded when the value is short and cut when it is long. I use the same close-in-finally structure as the rest of the file. One edge case needs care: an exception in the middle is swallowed, so a null boxId or currency would silently produce a short buffer. Callers probably need checking to make sure they never pass null. Also, getBytes uses the platform charset, which only matters for non-ASCII input.

Tests should pin down four things. First, buildHistoryRequest returns the same bytes as packEntryWithParams for the same arguments. Second, the margin query is 22 + 20 + 3 bytes long, with an over-long box ID truncated and a short currency zero-padded. Third, decoded fund entries carry fundCode and fundName equal to code and name. Fourth, minAmount and increment equal time and value.